Block2 is the record behind each entry in the battle screen's pool of 32 blocks, but its members read as a statistics holder: a flag byte plus sum, max, min and last. Nothing says which is the frame, position, age or counter. The block reset code in the battle screen also calls setters that Block2 does not define, so it does not line up with the class. Block2's accessors should be named for what each value means to a block, and every caller should match. Then the pool reset works again, and later readers can see what each field holds.

Today Block2 has a private byte flag and four ints: sum, max, min and last. Each has a static setter that stores the value as given and returns it, plus a getter. addSum and addLast take a long and add only its low 32 bits, so the int wraps on overflow. The class comment says min and max are never checked against each other. The battle screen's resetBlocks loop calls setActive, setX, setY, setWidth and setHeight on Block2, and none of those exist. The real trouble is the vocabulary: the names describe a statistic rather than a block, and callers were written against a different idea of the class.

I will rename the members for what they hold in a block. The flag byte becomes frame, and -1 marks a free slot. sum becomes age, the two bounds become x and y, and last becomes counter. Every accessor is renamed to match, and the class and method comments move to the new words. I prefer a clean rename over adding alias methods next to the old ones, because two names for each field is the confusion I am trying to remove. Coin and Enemy are getting the same treatment, so the pools stay consistent. The behaviour must not change. Setters still return the stored value. addAge and addCounter still narrow the long with an int cast, and x and y are still not checked against each other.

resetBlocks has to call the new setters: frame to -1, then age, x, y and counter to 0. Any other use of the old Block2 names probably sits elsewhere in the battle screen and still needs a look. A test should check that a reset block reads frame -1 with zeros everywhere else, that addAge wraps like before, and that setX with a value above the one given to setY is stored unchanged.